The view binding classes look up their child views through an unclear helper imported from the Glide package. The helper is called as `ViewBindings.c(id, rootView)` in some classes and `e_2.c(id, rootView)` in others. Binding code shouldn't depend on an image-loading library's internals for a basic view lookup. The lookups should go through the standard view-binding support API, consistently across all generated binding classes.

In this binding class, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource, fetches the child with `ViewBindings.c(id, rootView)` from `com.bumptech.glide`, and breaks out on null so that only the first missing id is reported. The helper's meaning is unclear from its name, and it ties every binding to Glide. Sibling classes such as ActivityAddQueryBinding, ActivityAddPostBinding and FragmentRegistrationBinding reach the same behaviour through a different unclear name, `e_2.c`, and cast the result explicitly. I want one well-known entry point instead: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

Its argument order is the reverse of the current helper's, taking the root first and then the id. Each call site needs the arguments swapped, not just renamed. Here I change the import and the six lookups: btNext, toolbar, tvDob, tvFatherName, tvMotherName and tvName. The null checks, the check order and the break-to-exception flow stay the same, so only the first absent view is named. This file and FragmentInfoCollectionBinding have no casts, because assignment infers the generic type. The `e_2` files keep their explicit casts. I still need to check that the viewbinding artifact is on the classpath, and to search the remaining binding classes for leftover Glide helper imports. A test should bind a layout that is missing one of these ids and assert the exception names exactly that id. It should also check that a complete layout binds every field.